Two tests in HomesJobTest open the wired home screen for a site and wait for its busiest-interfaces list to load. They do this with the same block of code, copied into both. The block sets the site, builds the activity, and re-opens the screen if a load was cut off. The copies are already drifting: one keeps the explanatory comment and the other does not. The tests should share one way to open the wired home for a given site and wait until it is ready. That way the retry behaviour and its rationale live in a single place.

Right now both wiredHomeShowsTheBusiestInterfacesOfTheSite and the test that adds a second switch to the "Core switches" site do the same thing. Each sets BaseApplication's device group id and builds a WiredHome with Robolectric. Each then calls MonitorTestAccess.waitReloading("interfaces", …). The condition reads the "wired_home" fragment's interfaceNameList and checks that it is non-null and non-empty. The reload action rebuilds the activity into a one-element array, so the lambda can replace it. The first test carries a comment on why the retry exists: the overview loads two charts at once and has no refresh, so the user just reopens the home. The second test has the code without the comment.

The need is plain duplication. The retry logic is subtle, and its justification sits in only one copy. If the waiting condition or the reload step ever changes, someone has to find and fix both. I want a private static helper, openWiredHome(String site), that does the set-up, waits, and returns the final activity. Its javadoc will hold the comment about charts being cut off. A static helper fits here because the logic depends only on the site id and static test utilities such as field and MonitorTestAccess. I could put this in a setup method, but each test opens a different site, and the second test has to mutate server state before opening. An explicit call per test is clearer.

The array-holder trick has to move into the helper unchanged. The lambdas need an effectively final reference whose contents they can swap. The helper must return opened[0] after the wait, not the first activity it built. Otherwise a test would inspect a screen whose load failed. The helper declares throws Exception, as the tests already do, because waitReloading and field can probably throw checked exceptions.

Neither test changes beyond the opening. The first assigns the helper's result to its final home variable and goes on looking up the fragment and its names. The second previously read the fragment through opened[0]. Now it gets a local home and looks up the fragment from that. The assertions on five interfaces and on the HorizontalBar's x-value count are untouched.

No new test is needed, because this is a refactor of test code. The existing two tests are what pin it down. They must still pass with the same assertions, which shows the helper gives back a WiredHome whose interface list is loaded and whose chart is populated.